The curve-creation code in the lightspeed edit package still uses the old internal edit context and edit operation types. The rest of the editing stack is moving to the public editor API, TLspEditContext and TLspEditOperation. Because of this, the FX event dispatch helper for curve creation no longer lines up with its owning wrapper and handlers. The FX path should accept and produce the public types, consistent with the AWT path, so the package compiles and FX curve creation behaves exactly as before.

FxEventDispatch holds a reference to its owning CurveHandleWrapper, the FX event and an EditContext. In dispatchFxEvent it gathers additional handles into a Collection of EditOperation. On the first pass it clears owner.firstPass and builds a LinkedList of EditOperation from those handles, then appends owner.handleGroup and, when present, the handles from the result. The wrapper's handleGroup field and its handleFXEvent signature are moving to TLspEditOperation and TLspEditContext. Once they do, this helper would be mixing old and new types, and adding owner.handleGroup to a list of the old type would probably fail to compile.

The fix is a type migration with no change in behaviour. I'll swap the imports, and change the context field and constructor parameter to TLspEditContext. The local collection and the LinkedList become TLspEditOperation. I'm not adding adapters between the old and new types: the sibling classes already move wholesale, and an adapter would keep two parallel APIs alive. The order of handles stays the same: additional handles, then the handle group, then the result's handles. Whatever calls the constructor, probably handleFXEvent in the wrapper, has to pass the new context type. A test should drive FX curve creation through the first press and check that the emitted handle list keeps that order and that firstPass is cleared only once.